The OTP verification screen, like the other auth and app screens, extends a base class with an unclear one-letter name and sets its action bar title through a one-letter method. That makes it hard to read and maintain. It should use the standard AndroidX AppCompat activity API.

TwoFactor currently extends `o`, imported from `a.a.a`. On create it calls `getSupportActionBar().a("Verify Phone")`. From context, `o` is probably the AppCompat activity base and `a(String)` is probably the title setter. Nobody reading the class can tell that, and the same pattern repeats across Login, Register, Recover, SetPassword, the CPF screen and the trip screens. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `setTitle`. I'm doing this instead of just adding comments or a local alias, so every screen shares one real, documented base class.

Behaviour should stay the same: the same layout, the same title text, and the click listener is untouched. `getSupportActionBar()` can return null if the theme has no action bar. That risk exists today too, and the swap leaves it unchanged. The sibling activities need the same conversion. Elsewhere `c(true)` maps to `setDisplayHomeAsUpEnabled` and the drawable `a` maps to `setBackgroundDrawable`. I still need to confirm the build pulls in the AndroidX appcompat dependency. A test should check that TwoFactor launches with the "Verify Phone" title.